The category topic page misbehaves in several ways. If you switch category while a load is still running, the page shows the old category's modules. A failed request, or a reply that can't be parsed, leaves the page unable to refresh until the app restarts. Coming back to the page or reloading a category shows rows and coupons twice. Paired ad rows pile up, and a category with no flash-sale items shows no modules at all. The page should always show exactly the current category's content, each row and coupon once, and recover after errors.

Right now topic_info sets bget to true before calling topic_cate, and only onNext, once the whole reply is parsed, sets it back to false. Refresh paths like setItem, OnActivityResult and setUserVisibleHint skip the request while bget is true. If the network fails, or onNext throws partway through parsing, nothing ever clears the flag, and the page never asks again. I will override onError on the ProgressSubscriber I pass to topic_cate so it clears bget and then calls the super method. An exception thrown inside onNext probably reaches onError through the Rx subscriber wrapping, so one override should cover both network and parse failures. I still want to confirm that ProgressSubscriber's own onError behaves that way and does not swallow anything first.

Switching category mid-flight is the second problem. setItem only stores the new item while bget is true. The reply that arrives belongs to the old id, and onNext renders it anyway. I could drop the bget gate and fire a new request on every setItem. But then two replies could land in either order, and both would build rows into the same lists. Instead I make topic_info remember the id it asked for. When the reply arrives and that id no longer matches cateListItem.getId(), onNext throws the reply away and calls topic_info for the current category. bget stays true the whole time, so only one request is ever in flight. TextUtils.equals copes with null ids. Rapid switching just chains until the ids match.

Duplicates come from lists that survive between replies. discountInfoItems is never cleared, so every reply adds its coupons to the last set. I clear it at the start of each accepted reply. The OnActivityResult path reloads from SphShopApplication's mItem without clearing TopicItems or topic_infos. I clear both there first, guarding topic_infos against null. In the two-per-row ad grouping, the first item of each pair creates a new AdTwoItem and a new ScrollContentItem but keeps adding to the same `it` list. Later rows therefore carry every earlier ad. Creating a fresh `it` list with each group's first item fixes that.

The flash-sale block has a structural bug. The whole loop over topic_infos, which builds every module, sits inside the check that topic_sale_infos is a Map. When a category has no sales, the server probably sends an empty array there, and then no module renders at all. I want the modules to build regardless. So I take the sale map when it is a Map and use an empty HashMap otherwise, and guard the loop on topic_infos having entries. I still need to check how the sale-module code reads that map. With an empty map, lookups return null, and that code must tolerate missing entries rather than crash. If it does throw, the new onError at least keeps the page refreshable.

I also need to update the comments on bget, topic_info and setItem so they describe the new behaviour. bget is now released on failure too. topic_info's id now carries meaning, while s_id is still unused. A pending reply now requests the newer category instead of ignoring it.

The tests should pin down a few things. Calling setItem with category 2 and then immediately category 1 must end on category 1's content, with the coupon button visible and no product from category 2 on screen. After that, setting the same category again or coming back to the page should give the same adapter item count and the same visible texts as the first load. That check catches duplicated rows, coupons and paired ads. A failed request followed by a refresh should also load again.